The settings screen has three problems. If its broadcast setup runs more than once, receivers pile up and callbacks fire twice. The VIP expiry date is shown without the "日" after the day, so it reads oddly in Chinese. When the owner info loads with resultCode "0000", the screen still does not treat the user as logged in or enable pull-to-refresh. I want each of these fixed.

initBroadcast builds new BroadcastReceiverCallback objects and registers UserChangeReceiver, UserInfoChangeReceiver and StartCammerReceiver each time it runs. If it is called again, for example on a fragment re-create path, the old receivers are probably still registered. Every user-change broadcast would then run setOwnerInfo and the other callbacks more than once, and the old receivers leak. The simplest fix is to unregister the previous three with BroadcastReceiverUtils.destroyReceiver when UserChangeReceiver is non-null, before creating new ones. I check only UserChangeReceiver because the three are always created together. I still need to confirm that destroyReceiver tolerates a null or already-unregistered receiver, in case the other two are ever missing.

In the owner-info response handler, a "0000" result fills GlobalConfig.getOwnerInfo and calls setOwnerInfo. It never sets GlobalConfig.isLogin or re-enables swipeLayout, so after a successful fetch the screen can stay in a logged-out state with refresh disabled. I'll set isLogin to true and call swipeLayout.setEnabled(true) in that branch, before setOwnerInfo, because setOwnerInfo may depend on the login flag. The date pattern gains "日" after "dd". A test should check that the receivers are registered only once after two setups, that the date text reads like "yyyy年MM月dd日 HH:mm", and that a "0000" response leaves isLogin true and the swipe layout enabled.